A category row on the home screen opens the full category page, but nothing confirms that the rest of the flow works. When a viewer taps a channel on that page, the page should close with that channel and the main screen should start playing it. The same should hold for a channel that has no current programme information. This is the main way people reach channels outside the home rows, so a silent break here leaves the category page useless. The behaviour needs to work and stay covered by a test.

Right now CategoryPageTest only follows the first half of the flow. It clicks a category row on the main activity, finds the started-for-result intent aimed at DetailActivity, and checks that the "category" extra is 0. It never opens the page, never picks a channel, and never checks what the main screen does with the result. So a broken result path or a failure while switching channels would pass unnoticed.

I'll extend the same test. I'll build DetailActivity from the captured intent with Robolectric and wait through StandInApp.awaitTexts until the grid RecyclerView has more than one item and more than one child view. Then I'll click the child at index 1 rather than index 0, probably so the pick differs from whatever the main screen already shows. The page should finish with RESULT_OK and a "channel_id" extra. I'll pass that result back to main with receiveResult and idle the main looper. Finally I'll read the current channel from the activity's TvViewModel through ViewModelProvider, which returns the same instance the activity uses, and assert that its id matches the chosen one. Checking state, not views, keeps the assertion independent of the player UI.

The likely snag is a channel with no current programme. When it switches channels, TvViewModel probably asks for the next or previous programme with a null Program. So I'll make getNextProgram and getPreviousProgram accept a nullable Program. I still need to check that programsRepo.findProgramAfter and findProgramForChannel handle null rather than just pass it through. The test should pin down the whole round trip: the right category is opened, the page returns OK with a channel id, and that channel becomes the one playing.